The three-level issue-type picker crashes or shows the wrong items in several situations. If the server returns a category with no sub-types, the screen throws a NullPointerException while filling the lists. When the screen opens with a preselected category and sub-type, the second and third columns can keep stale highlighting or items, especially if the sub-type name does not match anything. Tapping a category with no sub-types leaves the old third column showing. A response that arrives after the screen is closed can also crash. The picker should stay consistent and never crash on missing levels.

The activity keeps three backing lists, firstData, secondData and thirdData, each feeding its own adapter. The background request posts a RequirmentInfo to mHandler. handleMessage fills firstData and then copies the first category's getSecondtype() into secondData and that item's getThirdtype() into thirdData. Both copies go through addAll, and addAll of a null list throws. A first category without sub-types, or a first sub-type without third types, therefore crashes the screen as soon as data arrives. The same unguarded addAll appears in the preselection loop, for both levels.

The preselection path has a subtler problem. When the "first" extra matches a category, the code repoints mFitstPos and refills secondData in place, but it keeps the old secondAdapter, with its old selected index, and leaves mSecondPos alone. thirdData is only rebuilt inside the inner loop when "second" matches. With no match, the third column keeps the third types of category 0 under a different category. I want a matched category to start from a clean state. I will build a fresh RequirmentIssueTypeSecondAdapter with selection 0 and set it on secondList. I will reset mSecondPos to 0, load thirdData from that category's first sub-type when one exists, and notify thirdAdapter. If "second" then matches, the existing inner loop overrides this as before. The comment on that block should describe the new fallback: an unmatched second name now selects the first sub-type of the matched category.

The first-list click handler clears thirdData only inside the branch where the clicked category has sub-types, and it only notifies thirdAdapter there. For a category with no sub-types, secondData is emptied but the third column keeps the earlier items, and secondAdapter is never notified of the emptied list. I will clear thirdData before the branch. I will also notify both secondAdapter and thirdAdapter after it, so both columns always match their data. I could instead add an else branch. That would repeat the clearing and notifying, and it is easier to get wrong than doing the reset and refresh once, whatever the outcome.

Then there is the lifecycle. The worker thread reads mHandler after a slow network call. The activity probably releases mHandler and the list fields when it is torn down, though that teardown still needs a look. I will read mHandler once into a local and give up if it is null, so the thread never calls obtainMessage on a null reference. In handleMessage, after dismissing the load dialog, I will return early if firstData is null, since nothing can be filled after teardown. The dialog dismissal stays first, so the spinner still closes even when the early return applies.

Edge cases to keep in mind: a sub-type list that exists but is empty, where the new size checks skip the third fill. A null getThirdtype on a non-first sub-type, reached through the inner loop. A null message from a failed request, where what stays 0 and the handler should only close the dialog. A "second" extra matching a later sub-type, which must still win over the default of 0.

Tests should feed data where the first category has null secondtype, and where the first sub-type has null thirdtype. Loading must not crash and the lower columns should be empty. Preselection should cover a matching first with a non-matching second, and assert that mSecondPos is 0 and thirdData holds that category's first sub-type items. Clicking a category without sub-types should leave both lower lists empty. Finishing the activity before the response arrives should produce no exception.